The weekly period section of the course-creation settings calls a method on its listener that the listener type does not declare, so the class does not build. Without it, the settings list cannot receive toasts, refresh requests or the request to edit a day's periods. The section should report all of these through the listener's real callback, so the screen responds as before and the new Robolectric test can compile and run.

CourseCreateSettingPeriodView tells its owner what happened through `listener.onEvent(code, data)`. It does this from three places. The grid item click sends EVENT_TOAST when `toggleDay` returns a positive string resource, then always sends EVENT_REFRESH. The check-change handler sends EVENT_TOAST and unchecks the box when `builder.isPerioding()` is false and the user is checking, and otherwise sends EVENT_REFRESH after `refresh()`. `onClick` sends EVENT_PERIOD with the day index as a string. The listener here seems to be the same one-method callback that AddCourseFirstStepActivity implements as `PerformItemListener.onItem(int, T)`, and TermSection is being moved to `onItem` as well. So `onEvent` is probably just a name that does not exist on that type. I still need to check the listener's declaration to be sure.

I will rename the five call sites to `onItem` and leave the codes and payloads as they are. I could instead add an `onEvent` alias to the interface. That would give one callback two names, and it would clash with lambda listeners like the one the test builds from `(code, data) -> events.add(code)`, which needs a single abstract method. The sections should all use the one method the interface already has, so TermSection and any other section calling `onEvent` need the same rename.

The test should fix the order of events. In `lastSectionStaysAndTheAddCellOnlyToasts`, two taps on a day with a single section must give toast, refresh, toast, refresh. That shows the refresh still fires after a tap that only toasts. The test should also check that toggling updates `builder.period` and `builder.mLaster` in tap order, while the collected `class_no` comes out sorted.